LoadingActivity is hard to read because it still has placeholder names. The Intent in openHome is called `n`, the key code parameter of onKeyDown is also `n`, and the logo bitmap is `bitmap2`. Other screens are getting the same cleanup, and this screen should match them. Every name should say what it holds so the code can be maintained without guessing. Behaviour must not change.

I'm renaming identifiers in LoadingActivity with no effect on behaviour. In openHome, the Intent `n` that starts HomeActivity from the application context becomes `intent`. The call order stays as it is: startActivity, then finish, so this screen stays out of the back stack. In onKeyDown, the first parameter is a key code, so `keyCode` is the right name. It is an override parameter, so renaming it changes no signature, and the method still returns true for every key so back cannot interrupt the splash delay. In the image loading, `bitmap2` is the logo decoded from "homebg/photomaker_logo.png.png", so `logoBitmap` fits. I'm leaving `bitmap` alone and also leaving the odd double-extension asset path untouched. Whether that path is intended is unclear, and changing it would alter which asset is loaded.

This is the same kind of cleanup as in HomeActivity, SettingActivity and PIPActivity, where placeholder names and magic numbers are being replaced. In this file only local variables and a parameter are renamed, so no callers need updating. No new test is needed. Existing behaviour should hold: the home screen opens, this activity finishes, all keys are swallowed, and both images still load.